The checkout tests do not use the app the way a shopper does. They open the cart activity straight from an intent instead of going through the main screen's cart tab. They fire clicks on the checkout's views directly instead of tapping them. They leave no screenshots, and the card payment path never opens the add-card sheet. I want these journeys to start from the cart tab and to tap the checkout's controls, so that hidden or covered controls are caught. I also want pictures of the checkout, the success page and the card sheet, and the card sheet opened and confirmed before Tabby is chosen.

Today `saraAtCheckout` logs Sara in and starts the cart activity with an intent built by hand. It finds the cart through `cartOf(screen)`, and afterwards `AppRun.next("the checkout")` takes whatever activity was started next. `choose` finds the payment row by its title and calls `performClick` on it. The place-order button is clicked the same way. Because `performClick` ignores whether a view can actually be reached, a control that is covered or off screen would still pass. A shopper also never arrives at the cart through that intent, so the test walks a path no user takes.

I will have `saraAtCheckout` get the cart from `Shopper.cartTab()`, which opens the home screen and taps `actionCart`, the same way `saraOrders` will in the shared helper. The cart tab's own layout belongs to a separate piece of work. Its views, the recommended product's `click_cart` and the checkout button, therefore keep `performClick`, and I will leave a comment saying so. Everything on the checkout page goes through `AppRun.tap`: the chosen payment row and the place-order button. I expect `tap` to dispatch a real touch, so hit-testing applies, but I should confirm how it behaves.

Going through the home screen probably makes the app start other activities before the checkout. If so, `AppRun.next` could return the wrong one. `Shopper.opened(cls)` drains the started-activity queue until it finds the wanted class, so I will use it for both the checkout and the success page. Filtering by class is better than relying on the order in which activities start. I will also add `AppRun.shot` calls: the checkout after cash on delivery is chosen, the success page once the order number shows, and the card sheet. Screenshots only render real pixels under native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the money tests do.

In `cardGatewayLeavesOrderUnpaid` I will first choose "Card" with code `checkout_payment`. Then I wait for a shown `btnAddCard` among the payment rows and tap it. The sheet is a `DialogFragment` in the checkout fragment's child manager, under the tag "selectCard", so I need the `DialogFragment` import. There are timing edge cases here. The sheet's view can exist before its buttons are laid out, so I wait for `btnSave` to be shown before taking the screenshot from the dialog's window. After tapping save I wait until the fragment is no longer added. Only then is Tabby chosen, which keeps the sheet from covering the payment list. The existing checks stay as they are: no order is paid and the cart still has items.

There are a few other things to check. `cartOf` and the cart activity's import may become unused in this file, and I will look before removing them. The shared helper also stops starting the cart activity itself and gains `opened` and `cartTab`. The money tests move to the profile tab in the same way, and I should keep their pattern consistent with this one.

The tests should pin down the following. Cash on delivery still adds exactly one order, with status "1", payment "cod", and its number shown on the success page. Choosing each method is confirmed by the server's cart payment code. The card sheet opens from the add-card button and closes on save. The screenshots "checkout", "checkout-success" and "checkout-select-card" are produced while the screens are in those states.